The device-run log prints only whether snow is ticked when MySettings opens. Someone reading the log cannot see the initial state of the ripple checkbox or the period spinner. The log should report all three controls so their defaults can be checked at a glance.

In DeviceRun, after the 61-second wait, I build MySettings with Robolectric and look up the snow CheckBox. I print its checked state and then click it. That line is the only record of what the settings screen shows when it opens. Ripple and period never appear, so a wrong default for either goes unnoticed in the run output. SettingsTest already asserts on those defaults, but the device run is meant to narrate what happens, so its log should carry them too.

I keep the snow variable because I still click it. Ripple and period are read once, so I cast findViewById inline instead of adding locals, the same way SettingsTest now reads ripple. For period I print getSelectedItem, which gives the readable choice rather than an index. That needs the Spinner import. The spinner could be empty, in which case the selected item would print as null, which is still informative.